The world-map code reads and resets the shared layout tables through names that mislead. The mutable per-group cell table is called `tileData`, the pristine copy is `shortCommands`, and the LevelLoader helpers talk about "layers", "tiles" and "cell stacks". In fact they operate on groups of layout elements such as buttons, panels and decorations. Anyone working on the world map or the menus has to keep translating in their head. The names should describe layout groups and cells, so that star requirements, world reset and panel rectangles read as what they are. Behaviour must stay identical.

WorldMap uses the layout table in three ways. `getRequiredStars` reads slot 5 + 2w of element [5][64] from `GameScreen.tileData`. Entering the map calls `LevelLoader.restoreLayer(8)` to reset the whole group from `shortCommands`. A level reset calls `restoreCellStack(8, levelIds[i])`. The panel drawing fetches rectangles for elements 13, 14 and 15 of group 8 with `getTileRect`. None of these are tiles or layers in the map sense. Group 8 is the world-map layout and group 4 the main menu. Column 4 of the default table holds how many extra columns a cell has, and `restoreCellStack` copies columns 0 through 4 + that count back. So "stack" really means the whole cell.

I rename the arrays in GameScreen to `layoutCells` and `defaultLayoutCells`. In LevelLoader, `restoreLayer` becomes `restoreGroup`, `restoreCellStack` becomes `restoreWholeCell`, `getTileRect` becomes `getCellRect`, and `drawTile` becomes `drawCellSprite` with its parameters renamed to group and cell id. I keep the names in LevelLoader and don't wrap them in a new class, because the callers are plain static calls and a wrapper would add indirection without clarifying anything. Every call site changes in the same step: WorldMap here, GameFlow's `restoreGroup(4)` and its `setCell` reads, and probably other screens that touch `tileData` or `getTileRect`. Those still need a search, since any leftover reference will not compile.

This is a rename only. Index arithmetic such as `5 + (world << 1)`, the backward loops, and the `&= -1537` mask stay exactly as they are. A useful check is that the stars required per world, the group reset on entering the map, and the three panel rectangles produce the same values before and after.